In the doctor list tests, two tests build the same setup word for word. The first is the one that checks load-more stops at the last page. The second checks that a failed load-more is retried with the same page. Each one adds ten extra doctors to 心血管内科 in the stub server state, opens the department's list and waits for the first page of ten. I want that setup written once, so the two tests stay in step and read as what they check. Nothing the tests assert should change.

Right now loadMoreStopsAtTheLastPageAndAnEmptyListShowsItsEmptyView and aFailedLoadMoreIsRetriedWithTheSamePage each do the same steps. They take StubServer.state(), then add ten rows to s.doctors. Each row copies the doctor with doctor_id 1002, with ids "19" plus the loop index and names "医生" plus the index. Then they open DoctorListActivity with unit_id 21, dep_id 2101 and dep_name 心血管内科, and wait until screen.doctors holds 10. The first test then looks for "查看更多" and later waits for 12, so after the ten are added the department probably has twelve doctors across two pages. The copied block is how those two tests can drift apart.

I'll pull this into one private static helper in the test class, next to the existing open method. It builds the rows, opens the screen, waits for the first page and returns the activity. I'm putting the wait inside the helper, because both callers need the list settled before they act. The first asserts on the footer text, and the second stops the server and triggers loadMore. If the wait were left to each caller, the helper could hand back a screen that is still loading. Each test still looks up its own ListView from R.id.list_doctor, since only the tests use it. A short doc comment will say it leaves twelve doctors, two pages, with the first page open. I'm not moving it into a shared fixture or @Before, because the other tests in the class use the default data.

The order of steps has to stay as it is. The state must be changed before open() is called, so the first request already sees the extra doctors. The wait for size 10 comes after the ListView lookup, and that doesn't matter. Both tests should keep their current assertions: the footer, growth to 12, the error toast after StubServer.stop(), and the page being retried. That way the refactor is checked just by those two tests still passing.